Two fragments start external activities for results: the gallery-upload screen and the user settings screen. Both use the bare numbers 8000, 8014 and 8001 as request codes for gallery pick, camera capture and crop, and each fragment repeats them by hand in several places. Nothing ties a literal in one fragment to the same literal in the other, or to its meaning. A mistyped or reused number would quietly send a result down the wrong branch. The codes should have one shared, named definition so each flow reads clearly and stays the same in both screens. Behaviour must not change.

Today `pickFromGallery` starts ACTION_PICK with 8000. The camera paths start capture with 8014 in two places: the branch that uses the "com.obretec.cultureplatform" FileProvider authority and the one that uses "com.zalbera.meiyuguan". `onActivityResult` tells the results apart by comparing against those same literals, plus 8001 for a returned bitmap. Only the capture branch also checks for RESULT_OK. UserSettingFragment repeats the same three numbers and chains them: gallery and camera both lead into `crop`, and `crop` starts with 8001. Its comments describe that chain by number. The trouble is simply that meaning lives only in comments next to magic numbers, duplicated across two files.

I'll refer to named constants on the existing `Constants` class, which both fragments already use for `imageDir`: REQUEST_CODE_GALLERY, REQUEST_CODE_CAPTURE and REQUEST_CODE_CROP. That is better than private constants in each fragment, because the two screens handle the same flow and should agree. An enum doesn't fit either, since `startActivityForResult` takes an int. The values must stay 8000, 8014 and 8001. That keeps things as they are for any in-flight result and for any other code that may still compare against the raw numbers, which I should search for. Each call site and each comparison in both fragments has to switch together. If a start uses the constant but its matching check keeps a literal, the flow breaks only when the values differ.

Conditions stay exactly as they are. RESULT_OK is still checked only for capture, and the gallery and crop branches still rely on the `data != null` checks. I'm not fixing the mismatched FileProvider authorities here. The comments in UserSettingFragment that cite 8000, 8014 and 8001 should probably be reworded to name the constants. A test should pin down that each constant equals its old value, and that results arriving with each code reach the gallery, capture and crop branches as before.